When a collected mix in the play list has its second sound switched off, playing the list stalls on that mix and never moves to the next one. A mix with only one sound on should still finish and hand over to the next mix.

The collection play list orders the collected mixes with state 0 by indexFloat, then playListindex, and "go play" starts from the first. Advancing to the next mix probably waits on both sounds finishing, or on something tied to the second player. When play2 is false, that second sound never starts, so the end signal the list waits for likely never comes. The fix belongs in the playing code. It should decide a mix is done from the sounds that are actually enabled, not assume both are running. The case where only the first sound is off probably needs the same look.

For the test, I am extending the existing play-list test rather than writing a new one. Before tapping tv_play_list_select_go_play, I turn play2 off on the first mix in that same sort order, inside a Realm transaction. The existing checks after the click should then prove the list still moves past that mix.